The dialog body does not build cleanly. Its title row and button row are written against layout helpers that do not line up with the rest of the project. The weight calls go through RowScope.b, and the title row's arrangement comes from an unclear arrangement.d() accessor. The dialog body should compile against the same helpers the other screens use, and it should look exactly as it does now. The title sits centered vertically, spaced around, and takes the row's width by weight. The negative and positive buttons, or the spacer that stands in for an absent negative button, keep their weights.

Today the dialog body builds a title row only when the title is non-null and non-empty. That row gets its vertical alignment from getCenterVertically() and its horizontal arrangement from arrangement.d(), a name that says nothing about what it returns. Inside the row, MainTitle receives a modifier built by RowScope.b(titleScope, modifierCompanion, 1.0F, false, 2, null) and then filled by SizeKt.h. The button row uses the same RowScope.b form three times. The negative button gets weight 1.0F. The spacer that replaces it when the negative text is empty gets 2.0F. The positive button gets 1.0F plus a vertical padding of Dp.h(2).

The trouble is that RowScope here is the foundation layout interface. It is probably not where the static default-argument weight helper lives, so these calls are unlikely to resolve against it. The g0 package already holds the companion layout helpers this file imports, such as RowKt and SpacerKt. The weight helper with this exact signature is v0_2 in that package, though the name is unclear. On the arrangement side, d() is opaque. The title row is meant to be spaced around, and getSpaceAround() says that directly.

I'll import g0.v0_2 instead of androidx.compose.foundation.layout.RowScope and route every weight call through v0_2.b. The scope argument stays titleScope or buttonRowScope, and the weight values, the false flag, the 2 mask and the trailing null all stay exactly as they are. I could instead call weight on the scope instance directly. But then this file would no longer match the other call sites, and the default-mask handling would shift, so I keep the static helper form and change only its owner. For the arrangement I switch to getSpaceAround() rather than hunting for another single-letter accessor.

The edge cases are the branches that choose between keyed groups. Group 2065944779 holds the negative button and group 2065945194 holds the weight-2.0F spacer, so both branches need the new helper or one of them will still fail. The positive-button branch needs it inside the padding wrapper too. The `dirty & 14` pass-through for the title does not change.

The same pattern shows up elsewhere, so those files need the same treatment. DialogContent's title arrangement and weight calls change the same way, and so do the search-with-filter component's arrangement and field weight. CollapsibleCard's label weight moves to v0_2 as well, and there a b() accessor becomes getCenter(). That file's imports also move from the short g0, y0, g1, k2 and o1 names to the full androidx paths where those exist. I should still search for any remaining RowScope.b or bare arrangement letter accessors in other files. A UI test should check three things. With a non-empty title, the title row renders spaced around with the divider below it. With empty negative text, the spacer takes twice the width of the positive button. The positive button keeps its 2 dp vertical padding.